In the write-off history screen, a cashier can open the 门票 (ticket) page and switch straight back to 优惠券 (coupons). The ticket page's server answer can then arrive after its view has been torn down, and that late answer breaks the screen. A late answer should be ignored, and the coupon list should stay intact.

The history activity holds its pages in a view pager, and the ticket pages are MenPiaoFragment instances. When such a page asks the server for records, the answer lands in onHexiaoAllFragView. That method touches empty_view and the adapter on both of its branches. If the cashier jumps to position 7 and back to tab 0 right away, the pager destroys the ticket page's view before the answer arrives. empty_view is probably null by then, so the callback crashes or acts on a dead page. The fix is to return early from onHexiaoAllFragView when empty_view is null, and to say so in the method's doc comment. I prefer this to cancelling requests in onDestroyView because it is local and covers every path that answers late.

The test should reproduce that race. It sets the pager to item 7, taps tab 0, and then lets the main looper idle for a short while so the answers can land. After that, the coupon rows should still list only "8800000000000001". The existing group-buy checks on page 6 then run afterwards unchanged.